The grid log analysis launcher accepts command-line options such as the title, config, input and output folders, thread count, grid config, report dump and overwrite flag, but it ignores all of them. Every run uses GridData's built-in defaults no matter what is passed. The options a user gives should take effect, and anything left out should fall back to the defaults.

In GridLogAnalysisExec, processInputParams builds the Options, parses them into a CommandLine, and then calls setRequiredParams. That method has an empty body, and a comment says so: the parsed values are dropped, and GridData keeps whatever defaults it holds. I will make setRequiredParams copy each option into GridData through its setters. Each option is guarded by cmd.hasOption, so an option the user omits leaves GridData's default alone rather than overwriting it with null. Values are trimmed the way the other mains trim theirs. The overwrite option "w" takes no value, so its presence alone sets overwrite to true.

The perf-machine lookup in main also needs to call GridData.getPerfMachines, which is the accessor LogDistributor now uses. That call runs after processInputParams, so it reads a -g given on the command line in place of the default grid config. A test should check three things: that each option sets the matching GridData field, that an absent option keeps the default, and that -w sets overwrite to true only when it is present.